In the favourite-hash-IDs handling of the pre-login activity, the response body gets copied into a redundant local alias before it is logged, null-checked and stored. That makes the block harder to read. The body should be used directly, with behaviour unchanged: same log output, same null guard, same stored favourites.

Right now, after `favHashResponse.body()` is read into `data` and the response is confirmed successful, the code copies it into `favResponse`. It then uses that alias to log via Gson, to check for null, and to pass `.data` to `SharedPreferencesManager.putFavHashIds` inside an IO coroutine. The alias adds nothing. `data` is a `val`, so the null check smart-casts it just as well, and the coroutine captures it the same way. I'll use `data` everywhere and drop the alias. The cleanup in `CartViewModel`, where an `entry` loop variable is re-bound to `cart`, follows the same idea.

Behaviour stays the same. The log string is identical, and the null guard still skips storage when the body is null. The coroutine still runs alongside the cart handling below it, not before it, as the existing comment says. A test should check that a successful response writes the same IDs to preferences and to `AppConstants.favouriteItemHashIds`, and that a null body leaves them untouched.